The favorites-and-watched loader in app.ui calls helpers (watchedTask, seriesListLoader, fetchSeriesItems) that no longer match how the loaders are exposed. The home screen's favorites, watched, movies and series rows should load again. A failure to fetch the watched list should not take down the whole screen.

Right now favoritesAndWatchedRows starts four parallel IO jobs. Three of them call watchedTask(), seriesListLoader() and fetchSeriesItems() as if they were plain suspend functions. Across the UI package, loaders like these are being reshaped. Some become classes with an invoke operator, called as FetchMovieItems()() or FavoriteItemsLoader()(). Others are renamed. So these three call sites need to follow suit. I'll call SeriesListLoader()() and FetchSeriesItems()() for the movies and series jobs. Whether those classes exist in that form still needs a look.

For watched, I'll skip the separate helper and call ApiProvider.api.getWatched() directly, which means importing ApiProvider. I'll wrap the call in a try/catch that falls back to an empty list. Then a network error produces an empty watched row instead of failing the await. The other jobs still propagate their exceptions, and that is unchanged. A test should check that a throwing getWatched still returns the other rows.